The map editor's add-province and remove-province actions no longer fit the reworked region and province model. They still clear cache fields the region list no longer holds, compute new ids by their own scan, and build a province with the old field set and the old timed climate state. Adding a province should give each player slot a fresh province that matches the current model: no owner, no capital, no neighbour, empty lists, and an equatorial climate with zero values that is not fixed. Its id should come from the region's own id allocation, so ids stay consistent across slots.

Today, adding a province in `MapEditor` loops over the player slots. For each one it calls `resetCounts`, which sets four cached values on the region list to -1: total size, active count, visible count and total weight. It then calls `nextProvinceId`, which scans the list for the highest id and takes one above it. It builds a `Province` with `army`, `population`, `mainEffect` and a `TimedEffectState` climate holding target, timer, temperature, groundwater and similar fields. Removal calls `resetCounts` too before `removeById` and `reindex`. All of this targets the older shape of the region list and province, which the model rework elsewhere replaces.

The region list probably now keeps one cached index, `lastIndex`, instead of the four counts, and it owns an `idPool` for handing out province ids. Province now carries `neighbor`, `ownerId`, `climate`, `capital` and `units`. Climate is its own object with a zone, primary and secondary values, and a fixed flag. So I replace the cache reset with `lastIndex = -1` in both the add and remove paths and drop the two private helpers. I could keep the scan and just rename fields, but the region already has an allocator. A separate scan could disagree with it, and max-plus-one would hand out the id of a just-removed top province again. Taking the id from `idPool.allocate(1, 0)` keeps allocation in one place. I still need to check what the two arguments mean exactly.

The loop comment says the tile layer assumes all slots agree on the new id, and only the last slot's id is cached. With a per-slot pool this holds only if every slot's pool is in the same state. Pools that drift apart, for example after a slot-specific edit, would break that assumption quietly. That needs a look in the pool and in removal, which should probably free the id in every slot alike. The terrain set capacity goes from `Biome.VALUES.length` to 16. I need to confirm 16 is what the codec and terrain code expect and not just a guess.

The defaults are explicit: `neighbor`, `capital` and `garrison` are null, `ownerId` is -1, and `links`, `units`, `neighbors` and `visibleNeighbors` are empty collections. The climate is `Climate.EQUATORIAL` with zero primary and secondary and `fixed` false. I keep the comment about the climate default next to that code. Other users of the old province fields, such as serialisation, rendering and other editor actions, probably change with the model and need checking so nothing still reads `army` or `mainEffect`.

A test should add a province on a map with several slots and assert three things: every slot gets the same new id, the new province has the defaults above, and the region's `lastIndex` is reset. A second test should remove a province and then add another. It should pin down what id comes back and that the lists and links in each slot stay consistent.